The version comparison in UpdateChecker and its auto-check throttle are hard to read. isNewer uses one-letter names (a, b, x, y), so you can't tell at a glance which side is the latest release and which is the installed one. The interval check also relies on a bare millisecond literal for a day. The code should state its intent without changing behaviour, so future edits don't swap the two sides by mistake.

isNewer splits both version strings on dots and treats a null installed version as empty. It walks up to the longer length, padding missing parts with 0 and converting each part with toInt. It returns whether the first differing part is larger on the latest side, or false if every part is equal. The logic is correct, but a, b, x and y hide the asymmetry that matters: the comparison is latest > installed. I'm renaming them to latestParts, installedParts, latestPart and installedPart and leaving the control flow exactly as it is. Trailing-zero equality ("1.0" vs "1"), a null installed version and non-numeric parts all keep their current results. In doInBackground, the throttle compares elapsed time against intervalDays * 86400000L. I'm replacing the literal with DateUtils.DAY_IN_MILLIS, which holds the same value and is a long, so the multiplication stays in long arithmetic. I'll confirm that by checking the constant's type before relying on it.

This is a pure readability refactor, so nothing outside this class should need to change. A test should pin isNewer's existing behaviour: newer versions in major, minor and patch positions, equal versions, different part counts ("1.0" vs "1", "1.0.1" vs "1.0"), a null installed version, and non-numeric parts counting as 0.